When a user taps one of the developer's apps on the Our apps screen, the store page opens with no indication of where the visit came from. The test now expects the store link to carry a referrer, `referrer=utm_source%3Dbic`. Store visits from this app should be attributable, and the same should apply to other outbound links, such as the compress-on-web sheet. If no store app is installed, the user should still reach the app's page.

Right now `OurAppsScreen` has a private `openStorePage`. It fires an ACTION_VIEW intent at `market://details?id=$packageName`. If that throws ActivityNotFoundException, it falls back to `ComposeHelper.openUrl` with the Play web URL. Nothing tags the link, so store traffic from this app can't be told apart from other traffic. The compress-on-web sheet likewise calls `ComposeHelper.openUrl` with a bare URL. Each screen builds its own links, which is why there is no single place to add attribution.

I could append the referrer inside `openStorePage`, but then the web sheet would need its own copy of the tagging logic. Instead I'll route both through `AppActionHandler(context, kind)` from `app.ui.compose`: kind 5 for a store page, kind 3 for a URL. That removes the local helper and the Intent, Uri, Context and ActivityNotFoundException imports. The new handler has to keep the old fallback to the web store page when no market app exists. I still need to check that it does, and that its web fallback carries the same referrer. The `GalleryActionLambda` wrapper and its analytics argument stay exactly as they are. Only the inner lambda changes.

The Robolectric test in `OurAppsTest` should pin down the exact started-activity data string after tapping "Viddit": `market://details?id=example.viddit.downloader&referrer=utm_source%3Dbic`. The `=` inside the referrer value is encoded as %3D. If the fallback path can be triggered, testing it would be worthwhile too.